Several feature-module classes (processors, reducers, mappers, factories) are declared internal. Code outside their modules, such as tests or wiring in other modules, therefore cannot reach them. The processors also spell the no-op branch awkwardly through a getter call. These classes should be publicly visible, and the skip branches should read cleanly.

Today PrepayCancelProcessor is internal, alongside reducers, mappers and factories in other settings and prices modules. Anything outside the module that needs to reference these injected classes cannot see them. Probably that means Dagger wiring or tests living elsewhere. Dropping the modifier is enough, because the constructors are already @Inject and the classes keep their behaviour. Opening them up widens what other modules can depend on. Because PrepayCancelProcessor is marked @Deprecated for removal with SettingsRedesignFeatureToggle, the wider exposure of that class is temporary. I still need to check that nothing they expose in public signatures is itself internal. If something is, compilation will fail and that type would need opening too.

In the handler, the no-op branches call getSkip(), which reads as Java-style access to a Kotlin property. I switch LoadedAction, TypeAutoClicked and TypeManualClicked to the plain skip property. I do the same across PrepayConditionProcessor, so the when branches keep the same values and only the spelling changes. A test only needs to confirm the classes are reachable and still compile, and that these actions still produce no effect.